The setup-profile screen still builds against the old helper packages (uiextensions, themeutils, authresources) and the old colour-resource class. The rest of the auth screens are moving to the shared app.ui.extensions helpers and the UI-kit attribute ids, so this screen should too. Its recover, continue and toolbar-back controls, and its name and email fields, are wired through shared handler objects picked by a position number, which breaks quietly if a number is wrong. Each control should clearly trigger its own presenter action. A missing message should still show the snackbar without trouble.

Today `SetupProfileView` sends three controls through one `SetupProfileClickHandler(this, n)`. Recover-account is 0, continue is 1 and the toolbar navigation is 2. The name and email fields use `SetupProfileTextWatcher(this, 0)` and `(this, 1)`. The comments next to these say the indices "must stay paired" with the controls. That is the weak spot. Nothing but a comment ties a number to a behaviour, so reordering a line or copying a call gives the wrong action with no compile error. The recover dialog also calls its own `onRecoverDialogActionButtonPressed()` on the presenter. That is a second name for what is probably the same recover action the button starts.

I want each listener to name its presenter call directly in a lambda. Recover calls `recoverAccount()`, continue calls `sendUserProfileData()`, and toolbar back calls `onBackClicked()`. The name field calls `setName(it)` and the email field calls `setEmail(it)`. The dialog action uses `recoverAccount()` too, so the button and the dialog share one entry point. `onBackClicked` matches the name the other auth screens are moving to, as with `RecoverAccountView` and `VerifyRecoverAccountView`. I still need to check that `SetupProfilePresenter` offers these five methods with these names. I also need to check whether anything else uses the handler and watcher classes before I drop their imports or delete them. I could keep the index classes and add named constants, but that still routes through one switch, and the lambdas are shorter and can't be miswired.

The imports move the same way as in the sibling views. The helpers `afterTextChanged`, `disabled`, `enabled` and `getString` come from `app.ui.extensions`. I alias `getColorAttribute` to `getColor` and `cab.tallano.snappuikit.ResourceIds.Attr` to `ColorResources`, so the call sites in the file body stay as they are. I need to confirm that each colour lookup here now resolves to a theme attribute rather than a plain colour id. The alias hides that difference.

For edge cases, every view field is nullable and read from the binding, and the presenter is nullable. So each lambda uses `presenter?.`, and a tap before a presenter is set still does nothing, as the dialog comment says. The `afterTextChanged` calls stay inside the existing null checks on the edit texts. `showMessage` takes `String?`, so I pass `message.orEmpty()` to `TallanoSnackbar.make`, as the other views do now. A null message then shows an empty bar instead of failing to compile or crashing. The duration and type stay 8000 and 2, with gravity TOP.

A test should tap each of the three controls and check that exactly the matching presenter method runs. Typing into the name field should reach `setName` and not `setEmail`, and the reverse for the email field. The recover dialog's action should call `recoverAccount()`. `showMessage(null)` should show a snackbar without throwing. Calls made with a null presenter or before bind should have no effect.